The coroutine classes, including DelayedResetCoroutine and several similar ones, declare their local Unit result and their suspended-state marker with the types xe.z_2 and cf.a_2. These names are unclear and say nothing about what the values are. Anyone reading the code must look them up before they can tell that a local is just Unit or the COROUTINE_SUSPENDED marker. The locals should be declared with the standard Kotlin types, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and this should be consistent across all these coroutine classes. Runtime behaviour must not change.

In DelayedResetCoroutine, each branch of k builds a fresh copy through o and takes xe.z_2.a into a local typed xe.z_2. It then runs q with that value and returns it. Each branch of q starts by storing cf.a_2.COROUTINE_SUSPENDED in a local typed cf.a_2, calls yd.b_2.j on the incoming result, and then checks the captured isRefreshing and isLoading flags. The values are right. Only the declared types are a problem: they hide that these are Unit and CoroutineSingletons. The same pattern appears in TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, ItemStateCheck, SetValueContinuation, SubmitOrderCoroutine, LoadMoreEffect, DownloadFileTask, SubmitReplyCoroutine and probably more.

I only retype the locals. I leave the initialisers alone, so they still read xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED. This keeps every value and every call exactly as it is and makes the change purely declarative. The other option would be to replace every reference to xe.z_2 and cf.a_2 throughout the code. That touches far more lines, including the return statements such as return xe.z_2.a, and it brings more risk for no behavioural gain. The return type of q stays Object, and q(unit) takes an Object, so passing the retyped local does not change overload resolution.

The main edge case is type compatibility. The assignment only compiles if the static field xe.z_2.a is declared as kotlin.Unit, or something assignable to it. Likewise, cf.a_2.COROUTINE_SUSPENDED must be typed as CoroutineSingletons. I need to check both declarations before relying on this. In the shown parts of q, the suspended locals appear to go unused, so retyping them should not affect anything beyond compilation. The same edit has to go into every sibling class that uses this pattern, so the codebase ends up consistent. A test should confirm that everything compiles, that k still returns the same Unit instance it passes to q, and that the flag-gated branches in q behave as before.